The shape-geometry formula evaluator's switch on the calculation type is full of `(double)` casts that do nothing. The values are already doubles and the math calls already return doubles. The noise makes each formula hard to read and hard to check against the comment beside it. It also suggests a float-to-double conversion that isn't happening, which misleads anyone chasing precision issues. Please strip the redundant casts so each case reads as its plain formula. The computed results for every calculation type must stay exactly the same.

The evaluator switches on `calcType & 255` and writes each result back into `values[0]`. Almost every branch wraps its expression in `(double)`: the sum-and-difference in case 0, the average in case 2, the absolute value in case 3, the trig cases 8 through 12 and 16, and the `Calculations` helper calls in cases 7, 14 and 128. The array elements are compared against `0.0`, and `Math.sqrt` results go into them with no cast in case 13. That tells me `values` is a double array, so these casts never change a value. They only make the reader parse an extra layer of parentheses.

The risk in removing them is changing the type of some intermediate result. I check the cases where that could matter. In case 2, `(values[0] + values[1]) / 2.0f` divides a double by a float literal, which Java promotes to a double division. The float literal is unchanged and the outer cast added nothing. In cases 11 and 12 the cast binds only to `values[0]` before the multiply, and that operand is already double, so dropping it is neutral. The `Math` functions all return double. For `Calculations.sqrtScaleOffset` and `Calculations.diffProductPlus` I should confirm their return types. Even if either returned float, assigning to a double element widens implicitly and gives the same value the explicit cast gave, so the result is identical either way.

I considered a deeper cleanup: folding the repeated `0.017453292519943295 / 65536.0` and `57.29577951308232 * 65536.0` factors into named conversions, or replacing them with `Math.toRadians`/`Math.toDegrees`. I am leaving that alone. Reordering floating-point multiplications and divisions can shift the last bit of a result, and the point here is a strictly behavior-neutral readability pass. The existing comments already explain the units, in degrees times 65536, so the literals stay as written and in the same order.

Nothing else should need touching. The cases without casts (1, 4 through 6, 13, and the zero-guard in 15) keep their current logic. The guard in case 15 still skips the division and the square root when `values[1]` is zero, so `values[0]` comes back unchanged. In case 128 the branch on `values[2] == 0.0`, and the substitution of `values[1]` when `values[0]` is zero, also stay as they are.

A test should pin the outputs for each calculation type so a future edit can't silently change them. For case 8, `atan2(1, 1)` should give 2949120, which the comment states. Feeding that value into cases 9 and 10 with a magnitude should give the expected sine and cosine scaling. Case 2 should return the exact average, case 3 the absolute value, and case 0 `p0 + p1 - p2`. Case 15 with `values[1]` at zero should return `values[0]` untouched. Comparing against values captured before this cleanup, with exact equality rather than a tolerance, is the most direct proof that nothing moved.